The two-factor view model still carries the entire setup-flow surface: starting setup, moving to code entry, updating and submitting the six-digit code, marking backup codes as copied, and cancelling. Nothing probably drives these entry points any more. The same kind of leftover sits in other view models. The dead surface should go so each view model exposes only what its screens use, which keeps the code easier to read and maintain.

Today TwoFactorViewModel exposes startSetup, which launches startTwoFactorSetup. It also exposes startVerification, which sets a Verifying state with an empty code and no error. updateCode takes a new code only while verifying and clears the error. submitCode sets "Please enter all 6 digits" when the code length is not 6 and otherwise launches verifyCode. markCodesCopied flips ShowBackupCodes to copied, and cancelSetup resets to SetupStep.Idle. I believe no screen calls these any more, so I mean to delete them and leave the init load and disable(code, onDisabled) in place. Before that, I need to search the project to confirm that no callers remain. Deleting is better than keeping them around unused, because otherwise they suggest a flow that nothing reaches.

The same cleanup applies to EditProfileViewModel.saveProfile and to NavigationViewModel's updateOrigin, updateDestination and selectMode, so I handle those together. Once these are gone, startTwoFactorSetup, verifyCode, SaveProfileCoroutine and the setup-state types may have no users left. Each one needs a look to decide whether it goes too. Any tests that drove the removed methods have to be deleted. The remaining tests should pin down that the status load and disable still behave the same.